The store-management tests miss several things that users run into. A quick double tap on a banner's delete button, made before the store answers, can remove more than one banner. The course share popup's "copy link" action has no check that it really puts the course link on the clipboard. A course search does not show the searched keyword right away in the search history on the same screen. After the last lecturer is unbound, the lecturer-management title may keep an old count. Each of these should be tested so it works and stays working.

The store test suite already walks through shop banners, courses, course search and lecturer invitations against the test backend. In the course test the share popup is opened and only `share_wechat` is clicked, and then the shared title and URL are checked. The search test checks the result titles and then opens a fresh search screen to confirm the keyword was kept. The lecturer test stops once the invitation list is empty. None of these checks what the user sees at the edges: a repeated tap, the clipboard, the history on the current screen, or the header count.

The banner case matters most. `StoreTrimFragment` lists banners in `banner_list`, and each row has an `image_del`. If the handler sends a delete for the tapped index and only updates the list when the reply comes back, a second tap before that reply probably sends a second request for the same position or the next one. That would remove two banners. So I need a test that seeds three identical banners through `api.updateShopInfo`, waits for three rows, and calls `performClick` on the last row's delete twice in a row. Then it waits until the backend's `shop.bannerList` has two entries and the list shows two rows. Deleting the last row is the sharpest edge case: a stale index after the first removal would point past the end, so the app would either crash or remove a wrong banner. If the app code does not pass yet, the delete handler needs a guard, such as ignoring taps while a delete is pending or removing the row locally right away. I still need to look at which one fits the adapter.

For sharing, I want to click `copy_link` on the same popup content view before `share_wechat`, so both actions run from one popup. I'll build the expected link once from `rootUrl()`, the course id and the shop id. Then I assert it against both `Platform.getLastShared().getUrl()` and the first item of the primary clip from the application's `ClipboardManager`. This needs imports for `ClipboardManager` and `Context`.

For search, right after the results settle I'll assert that the `search_history_tfl` tag layout has exactly one child and that its text is "kotlin". That checks the history refreshes on the screen that did the search, not only on a new one. The expected text is lowercase even though the result title is "Kotlin 进阶", so the history shows the typed keyword. For lecturers, after the unbind confirmation empties the list, the shown screen's `tv_title` should read "讲师管理（0）", so the count follows the data.

If any of these assertions fail against the current app, the fix goes in the matching screen: the banner delete guard, the copy-link handler, the history refresh after a search, or the title update after an unbind. The tests should pin down exact counts and exact strings so that a regression cannot slip by with near-correct output.